The HA-to-HA pairing steps activity calls its FragmentManager through opaque single-letter methods (`a(...)`, `a().a(...).i()`) to look up and attach its retained view-model fragment. These should be the named support-library calls, so the retained-fragment setup is readable and matches the current FragmentManager API.

In onCreate the activity looks up a surviving Ha2HaPairingViewModelFragment by FRAGMENT_TAG. If none exists, it creates one with arguments and the close, finish and progress-colour callbacks. It then adds that fragment without a container under the same tag. The lookup is written as `fm.a(FRAGMENT_TAG)` and the attach as `fm.a().a(fragment, tag).i()`. From the surrounding logic these read as find-by-tag, begin a transaction, add headless, and commit, but the names hide that. They probably will not resolve against a normal FragmentManager either. BaseActivity is getting the same treatment for its control-dialog transactions, so I am following that.

I use findFragmentByTag, beginTransaction, add(fragment, tag) and a plain commit. I choose commit over commitNow or commitAllowingStateLoss so the behaviour stays as close as I can infer. The retained-instance path after rotation is unchanged. The callbacks are still set only on first creation. A test should check that recreating the activity reuses the same tagged fragment rather than adding a second one. It should also check that the finish callback still advances to the next step.